Theme colours are resolved in several incompatible ways across the driver app's views and adapters. One is an unclear helper `d.o` from the `f.a` package, and others are extension functions scattered over several packages. The orders list background should resolve its theme colour through the app's own shared UI utilities, so that all views agree and the odd dependency can go away.

Right now `OrdersListView` sets its background in `init` by calling `d.o(context, com.hivetaxi.driver.severskcomfort.R.attr.color_background)`, which comes from an `f.a.d` import whose meaning is unclear from its name. Other views do the same thing through `resolveColor`, `resolveAttrColor` or `getThemeColor`, each imported from a different package. I want one entry point, `UiUtils.resolveThemeColor(context, attr)` in `ru.aldera.hivetaxidriverapp.utils`, and every caller routed through it.

In this file that means dropping `f.a.d`, importing `UiUtils`, and swapping the single call. The attribute, `com.hivetaxi.driver.severskcomfort.R.attr.color_background`, stays the same. I could wrap `d.o` instead, but that keeps the dependency alive. The other `d.o` and `d.y` callers, such as the options, hitchhike and order-address views, need the same treatment so that `f.a.d` can be removed entirely. A test should check that the background matches the themed `color_background` value under each theme.